The radio and track list adapters, and the fragments that build them, take thumbnail requests typed with the project's own `GlideRequestBuilder` wrapper instead of Glide's plain `RequestBuilder`. The list code should work with Glide's standard request type directly. That removes a project-specific layer between the lists and Glide and makes the adapters simpler to read and maintain.

In this file, `RadioViewHolder.bind`, the `RadioListAdapterBase` constructor and the private `thumbnailRequest` all use `GlideRequestBuilder<Drawable>`. That type is imported from the project's `glide` package. The preload override, though, already returns Glide's own `RequestBuilder<*>`, which shows that callers can work with the plain type. I retype the three signatures as `RequestBuilder<Drawable>` and drop the wrapper import. The calls the code makes on the builder are `clone()`, `load(...)` with a storage reference, and `placeholder(...)`, and I expect all of them to exist on `RequestBuilder` itself. The Firebase storage `load` probably still relies on the registered model loader rather than on anything from the wrapper, but that needs a look.

Swapping the whole chain to the generic type is cleaner than keeping the wrapper in some places, because the adapter signatures have to agree with their callers. `RadioGridAdapter` and `AllRadiosListAdapter` pass the builder straight to the base class and need the same retyping. `TrackAdapter`, `RadioAllFragment.setupGridLayout`/`setupListLayout` and `FavoritesFragment` build or take these requests and need it too. `ImageLoader.with(this).asDrawable()` must return a `RequestBuilder<Drawable>` or a subtype of it for those assignments to compile. While in `configureTracksList` I also rename the misnamed `thumbnailRequestRadios` local. A test should pin down that thumbnails still load with `R.drawable.ic_radio` as placeholder, and that preloaded requests match the bound ones so the cache hits.